When an MBean operation is invoked with parm1 left empty but parm2 set, the call fails and returns null. A gap should instead become a real null first argument, as the code's own comment intends, so positional null arguments actually reach the operation.

The argument count comes from the highest non-null parameter. If parm3 is set the count is 3, so a null parm1 or parm2 below it is kept as a positional gap. The loop that fills args then calls equalsIgnoreCase("null") on parm1, and on parm2, to turn the literal text "null" into a real null. When one of them is already null, that call throws. The comment admits that such a call ends up returning null. So the gap convention is documented but cannot work for the first argument, and the same problem hits parm2 when parm3 is set.

I'll guard each check with a null test before the string comparison, and I'll trim the comment so it no longer describes the failure. I'm not making any wider change to how parameters are parsed. A test should pin down three cases. First, a null parm1 with parm2 set gives two arguments, the first null. Second, the text "NULL" in any case still becomes null. Third, a null parm2 with parm3 set now passes through.